The naming inside Thought109 is inconsistent, and that makes an already dense class harder to follow. The comment on accept says it dispatches on a "color", but the parameter and the handler docs call it a "motif". Every CountDownExc catch block names its exception "excuse", which reads like a joke. One boolean comparison result in the long comparison method is named in a way that fits poorly with its neighbours. Please make these names consistent and descriptive without changing any behaviour. Maintainers need to be able to read the exception-unwinding and dispatch logic without tripping over misleading names.

The class has three naming problems. None of them changes behaviour, but all of them make it slower to read. The accept override is documented as dispatching "to the handler for the given color", yet its parameter is called motif. The inner comment and the javadoc of empty, own and other also talk about the "e", "own" and "other" motif. So the method's own summary and its body use two different words for the same string. I want one word everywhere, and since the summary already says color, I'll use color.

The second problem is the catch blocks. Nearly every method ends with the same pair of handlers. One turns StackOverflowExc or NoClassDefFoundError into a new CountDownExc(50). The other catches a CountDownExc and calls dec() and rethrows it while surfaced() is false. In all of them the caught CountDownExc is named excuse. That name tells nothing about the type, and next to the explanatory comment in the first of these blocks it reads oddly. I'll rename it to cde, a short form of the exception type, in every one of these handlers, so the pattern stays identical from block to block. Keeping the blocks textually uniform matters more here than the exact name chosen. Someone scanning for a block that differs should not be misled by cosmetic variation.

The third is the local boolean holding value1 > value0 in the comparison-heavy method. It is passed into link0.m4 and link1.m2 and negated into flag1 several times. It is currently called output93. The call just before it passes an identifier named receive1, so I'll rename this one to receive93, to fit that receive-prefixed naming rather than introduce a second scheme in the same stretch of code. The name stays opaque, but at least it is no longer the only output-style name there.

I'm renaming instead of restructuring. I'm not extracting the repeated catch logic into a helper or reworking the switch. The catch blocks depend on rethrowing the same instance from each frame, so that dec() runs once per frame until surfaced() is true. Moving that into a shared method would change stack frames and the reader's sense of where unwinding stops, and that needs its own careful review. A rename leaves the control flow exactly as it is. The explanatory comment about frames stays accurate without edits, and the one about null or unknown strings in the switch needs only motif replaced by color.

The edge cases are name collisions and override compatibility. A catch parameter is scoped to its block, so cde only has to avoid clashing with locals visible at each catch site. I'll check each method for an existing cde; if one is in scope, the compiler will reject the redeclaration and I'll see it. Renaming output93 has the same concern within its method, and receive93 must not already be declared there. Renaming the parameter of accept does not affect overriding, because Java matches overrides by signature and not by parameter names. Whatever Thought declares stays satisfied. The switch cases, the three handler names and the exceptions thrown all stay the same.

Since behaviour must not change, the right check is that the class still compiles and existing tests behave as before. A focused test should pin the dispatch contract. accept("e"), accept("own") and accept("other") reach their handlers. A null argument still throws NullPointerException, and any other string still throws the RuntimeException the comment describes. A test should also drive a CountDownExc through nested frames and confirm it is rethrown until surfaced() and then swallowed.